ScheduleFactory, which builds a FirmwareViewModel, is written against unclear single-letter types and methods (d.e.b.j_2, d.e.a.b_2, i.a.a.h_2, b.a.a.a.a_2 and a method named a). They are hard to read and hard to match to the Kotlin runtime and Kodein APIs they should use. The factory should be expressed in those real, readable types, with unchanged behaviour.

Today ScheduleFactory extends d.e.b.j_2, implements d.e.a.b_2, and exposes its logic through a(Object). It casts the argument to i.a.a.b.i_2 and holds it as i.a.a.h_2. On null it calls d.e.b.i_2.a("$receiver") and then throws. Otherwise it resolves FirmwarePresenterContract through b.a.a.a.a_2.a(..., singleA.b(), null) and wraps it in a new FirmwareViewModel. None of these names tells a reader what contract is in play. The shape clearly matches a Kotlin Lambda implementing Function1, with the entry point invoke, taking a Kodein NoArgBindingKodein receiver seen as DKodeinAware. The null guard matches Intrinsics.checkNotNullParameter, and the dependency comes from getDkodein(). So I will use those names directly rather than keep aliases or wrapper shims.

The sibling factories (SensorDataFactory, LedFactory, MotorFactory, SensorFactory, ProgramBinderFactory, SettingsFactory) get the same treatment so that they stay consistent. The ordering has to stay the same: the cast comes before the null check. A null argument must still pass the cast and hit the receiver check, and the trailing throw null stays. Any comment that still names the old cast type, such as the one in ProgramBinderFactory, needs a look. A test should pin down three cases: invoke with a NoArgBindingKodein returns a FirmwareViewModel built from the resolved presenter, null raises from the receiver check, and a non-null argument of another type fails with ClassCastException.